The generated serializer classes keep their lazily built child serializers in a $childSerializers array whose type is a project-local LazyValue, while the factory helpers that fill the slots and the kotlinx.serialization machinery that reads them revolve around Kotlin's standard lazy type. The mismatch has to be bridged by hand and makes the classes awkward to reuse. I want these serializable payload classes, such as GuideEntryComponentsData and the other serializer classes alongside it, to expose their child-serializer arrays as Kotlin's own Lazy. Encoding and decoding behaviour must stay exactly as it is now.

Today GuideEntryComponentsData declares a public static LazyValue[] $childSerializers. The static initializer fills slot 0 with BitmapUtils.lazy(InitializationMode.PUBLICATION, provider) and leaves slots 1 and 2 null, because paging and totalCount name their serializers directly. Both the deserializer and the serializer copy that array into a local and call getValue() on slot 0 when the items list is read or written. The only thing I want to change is the declared element type, from the local LazyValue to kotlin.Lazy. Lazy also exposes getValue(), so the call sites keep compiling as written and the slot layout stays the same.

I could keep LazyValue and add an adapter wherever a Lazy is needed, but that leaves two parallel abstractions for one idea. Retyping the field, the array constructor and the two locals in deserialize and serialize is smaller and clearer. The one dependency is that the factory helper has to hand back something assignable to Lazy. BitmapUtils.lazy is presumably already declared that way, or is being changed along with this work. I still need to check that. I also need to check that no other code reads $childSerializers expecting LazyValue. Since the field is public static, anything outside the class that touches it would break. After this the LazyValue import becomes unused, so it goes, and kotlin.Lazy gets imported.

The same edit applies to the sibling classes: AgentIndicatorStatus, UserIndicatorAckRequest, McpSetupGuide, ConnectorCredentialsRequest and ChatSearchPage. Some of them use lazyOf, createLazy or lazyFor instead of lazy, so the return type of each of those helpers needs the same check. A test should round-trip GuideEntryComponentsData through encode and decode, both with a non-empty items list and with defaults omitted, and confirm that slot 0 resolves to the list serializer while slots 1 and 2 remain null.